OperationsAdapter still reaches the data layer through the activity's getApplicationController(), but the activity now exposes its application object as getApplicationManager(). Because of that, the adapter no longer builds against the updated activity API, and the operations list cannot show account summaries or account display names. It should compile and work the same way again.

The adapter calls getApplicationController() on the activity in two places. In the constructor it goes through getDataManager() and getTransactionConfigurationsRepository() to load configuration 1301/1 and its account summaries. In the row binding it goes through getAccountsRepository().findAccountsByNumber(account) to swap an account number for the display name of the first current account with a non-empty name. Elsewhere in the project, code now reaches the application object through getSlidingActivity().getApplicationManager(), so the accessor is probably named getApplicationManager() throughout now.

The smallest correct fix is to rename the accessor at both call sites and leave the DataManager chain alone. I could cache the manager in a field, but that would change more than this rename needs. I still need to check that getApplicationManager() on this activity type returns an object that offers getDataManager() with the same repositories. A test should confirm that a null configuration is still skipped and that account-number rows still fall back to the raw number when no named current account matches.